The `BannerComposable` lambda calls two composables, `WeldeTecChangePasswordConfirmationBottomSheet` and `TransactionListByDateContent`, with their arguments in the wrong order. The flags and the composer come first, ahead of the modifier, the text and the callbacks. These calls do not match the composables' real parameter lists, so they break. Both calls need to pass their arguments in the order each composable declares.

Today the bottom-sheet branch passes the updated changed flags and the composer first, then `this.modifier`, `this.text`, the action and onConfirm. A comment even says so. The default branch does the same for `TransactionListByDateContent`. It puts the flags first, then the list, the composer, the modifier, the text and the click handler. Compiled composables take their real parameters first and the composer and changed flags at the end. One with default parameters also takes a trailing defaults bitmask. So these calls do not line up with the signatures.

I will reorder the bottom sheet to modifier, text, action, onConfirm, composer, flags, and add a trailing 0 for the defaults mask. A 0 mask means every argument is supplied. The transaction list becomes text, list, click handler, modifier, composer, flags, with no mask. I need to confirm that signature really has no defaults. The misleading comment goes. A related invoker elsewhere also needs the same trailing 0 for `NewsFeedCard`, so other call sites probably need the same review. The cast of `payload` to `ImmutableList` in the default branch stays as is. A test should render both branches and check that the text, list and callbacks reach the right parameters.